The file-deletion code behind tab data clearing and preview cleanup is hard to follow. Parameters carry generic names such as obj, file, list and continuation, and the directory-deletion coroutine's doc comment cites an unclear name, c0.a.j.c.p, instead of the call it actually makes. Anyone checking what gets deleted has to trace values by hand. The parameters should describe their roles and the comment should name the real call. Deletion behaviour must stay exactly as it is.

DeleteDirectoryCoroutine holds a File as directory. Its invokeSuspend calls ResultKt.throwOnFailure and then returns the Boolean from FilesKt.deleteRecursively on that directory. AndroidFileDeleter drops the Boolean and reports Unit. The class comment says it yields what c0.a.j.c.p returns. That name is unclear and does not match the code, so the comment should name FilesKt.deleteRecursively. I'll also rename the constructor, create and invokeSuspend parameters: file becomes directory, continuation becomes completion, obj in create becomes value, and obj in invokeSuspend becomes result. That way each name reads against the "completion" string passed to checkNotNullParameter and the throwOnFailure call. This is a rename only. I won't restructure the null-completion branch or the scope cast, because moving them could change behaviour.

DeleteContentsCoroutine gets the same parameter renames, with list becoming keptNames. In its body, listFiles becomes entries and arrayList becomes toDelete. The check that boxes list.contains into a Boolean and unboxes it again can call this.keptNames.contains directly with the same result. I'll keep the null return when listFiles gives nothing, the exact-name matching, and the rule that deletion starts only after filtering. On the callers, AndroidFileDeleter's override parameters become directory and keptNames. FileWebViewPreviewPersister's previewStorage becomes fileDeleter, and AutomaticDataClearer's dataClearer becomes clearDataAction. The constructor parameter of FileWebViewPreviewPersister is probably passed positionally, but I should check for named-argument call sites or DI wiring that uses the old name.

Nothing observable should change, so existing tests should pass untouched. A useful test would pin the contents deletion: entries whose names appear in keptNames survive, all others are removed recursively, and a path that is missing or not a directory is a no-op. For whole-directory deletion, the target should be gone afterwards.